The string converters that turn alignment_horizontal and alignment_vertical values into alignment enums now sit on the HorizontalAlignment and VerticalAlignment types themselves, and different parsers name them differently: FROM_STRING in some, fromString in others. All container, page, item, tabs and input parsers should use one shared converter per alignment, so alignment parsing behaves the same everywhere.

Today ContainerResolver reads both alignments through ReaderUtils.readOptionalExpression. It passes the ContainerDefaults type helpers along with HorizontalAlignment.FROM_STRING and VerticalAlignment.FROM_STRING. The comment just above says the alignments get no default and no fallback, and the resolver passes them on as the reader returns them. The sibling parsers do the same job with inconsistent references. The item parser uses HorizontalAlignment.fromString. The tabs serializer passes HorizontalAlignment.DEFAULT and VerticalAlignment.DEFAULT into its converter slot. The converters are moving to one shared EnumConverters holder, with HORIZONTAL_ALIGNMENT_FROM_STRING and VERTICAL_ALIGNMENT_FROM_STRING, so every call site should point there.

In this file only the last argument of those two calls changes. The JSON keys, the type helpers, the no-fallback behaviour and the alpha handling with ALPHA_VALIDATOR below stay as they are. I could have left aliases on the alignment types, but that would keep two names in play, which is the problem to begin with. The other parsers change alongside this one, and PropertiesParser also picks up the proper JsonDeserializer and Animatable2 types. I still need to check that nothing else references the old FROM_STRING members before they go away. A test should parse known alignment strings for both keys and confirm the resulting enums. It should also confirm that a missing alignment still comes back null, with no default applied.